When fetching a date's availability times fails, the schedule modal should show that date with no times, the same way it shows any loaded result. Today the failure case copies the success steps by hand, so the two can drift apart. That needs fixing, and the behaviour needs a test.

In getAvailabilityTimes, the success consumer passes the times to timeListAdapter.setupScheduleTimes, calls notifyDataSetChanged and re-centres the list on getDefaultPosition() - 1. The error consumer repeats those three steps with an empty AvailabilityTime array. The intent is right: the previous date's times no longer apply. But the duplication means a later change to the success path, such as different re-centring, can miss the failure path. I'd rather turn a failed fetch into an empty result with onErrorReturn, logging the throwable there, so both cases go through the one success consumer. I'll keep a plain printStackTrace error consumer so that anything thrown later in the chain still has a handler.

A test should pick a date whose times load, stop the server, pick another date, and check that the list shows none of the earlier times and sits at the default row. PaymentActivityTest already has a private serverDownWhile helper. MainActivityTest does the same stop/restart inline. I'll move the helper into ServerTest and use it in both places and in the new test.